The ConfigurableDialog builder has misleading method names. A layout is passed to setTitleResource, and a width and height are passed to setImageResource. That makes every dialog call site hard to read and easy to misuse. The builder API should say what it actually configures, and all callers should follow.

In showNormalUpgradeDia, the builder currently gets R.layout.dialog_normal_upgrade through setTitleResource. It then gets a density-scaled 320 width and WRAP_CONTENT height through setImageResource. Neither call sets a title or an image. One supplies the dialog's whole content layout and the other sizes the window. The names are probably a leftover of unclear naming in the builder itself. I'm renaming them to setLayout and setSize so the intent is obvious, and I'm leaving the behaviour alone.

This is a pure rename, so the arguments, the setText(R.id.text, description), setCancelable(false) and create() all stay untouched. The old names must disappear from every caller at the same moment, including ThirdWebActivity, SDPlaybackFragment, BaseStationViewHolder and IOTRuleManageActivity, or the build breaks. A test should confirm that dialogs built this way still inflate the given layout and take the requested size.